The class comment on RoutesTest ends with "(issue 9)", and the sibling test classes carry similar issue numbers. These point at tracker entries a reader of the code may not have, so they add nothing. The comments should describe what each test class covers and leave out tracker references.

The Javadoc on RoutesTest reads "Routes: the list with its filters, routes by country, individual routes, the route detail (issue 9)." The descriptive part already says what the class exercises. The trailing issue number only means something to someone who has the same tracker and knows which list it counts against. It will go stale or mislead once that numbering changes or the tests move. RouteMapTest, UnlockTest and OfflineTest have the same suffix with numbers 10, 11 and 12, so I'm cleaning them in the same pass to keep the headers consistent.

I'll drop only the parenthetical and leave the rest of the sentence as it is. Rewording the descriptions isn't needed, and it would make the change harder to review. Nothing else in the class changes: the runner annotation, the constants and the test bodies stay untouched. There is no behaviour to pin down with a test. It's worth a quick search for any remaining "(issue N)" comments in the test sources so none are missed.